The app now builds a ValueSupplier of kind 3: BitmapLoader's kind-14 constructor makes one for its lazy secondary value. That kind's body, a new single-thread executor, still sits among the modes that nothing builds, and the comment's list of built kinds omits 3. Kind 3 needs to live with the built kinds and the documentation needs to say so.

Today ValueSupplierUnbuiltKinds holds kind 3 beside kind 2. Each builds a new single-thread executor through Executors.newSingleThreadExecutor. The class comment says only kinds 0, 1, 10, 27 and the default are built. BitmapLoader's kind-14 constructor is switching its lazy value from a DeferredTask of kind 19 to a ValueSupplier of kind 3. That makes kind 3 reachable, so its body has to move into ValueSupplier's own switch, and ValueSupplier is getting a case 3 that returns the same executor. I remove case 3 here so the body lives in one place. Kind 2 keeps its body and its note about the caller owning shutdown.

I am moving the body rather than forwarding to this class, because it is one line. The comment's list becomes 0, 1, 3, 10, 27 and the default. One edge case: every get() on kind 3 makes a fresh executor. Behind LazyKt.lazy this is probably a single call per BitmapLoader, but the thread is never shut down. A test should check that ValueSupplier of kind 3 returns an ExecutorService and that a kind-14 BitmapLoader's secondary resolves to one.